When stopping a video recording, if the recorder's stop call throws, the recorder is never released. The reference is still cleared, so the native recorder leaks and the camera or encoder may stay held. The recorder should be released whether or not stopping succeeds.

Right now stopRecording first detaches the error listener and preview display. Then, inside a try block, it calls recorder.stop() and then recorder.release(), and posts the 5602 result only if callback is non-null and resumed. If stop() throws, which MediaRecorder does when it stops too early or without valid data, control jumps to the catch. That skips release(), but the code still sets recorder to null afterwards. We lose the only handle to a live MediaRecorder, and the native resources it holds are never freed.

I'll move release() out of the try so it runs after the catch, just before the null assignment. I could use a finally block instead, but the unconditional code after the try/catch already runs in both paths, so a plain sequential call is enough. I'll also update the comment so it says the recorder is released as well as cleared.

The callback notification stays inside the try, so it is still skipped when stop() fails. A test should make stop() throw and confirm that release() is still called and recorder ends up null.